TemplateParser still reaches the makeup database through the old DatabaseProvider accessor and imports AppContext from the app package. Related template and database code is moving to YmkDatabase and the shared common AppContext. This file should follow so the codebase uses one consistent database entry point.

When a palette is not found in the parsed template, TemplateParser falls back to the database. It calls PaletteDao.find, then ColorDao.getColors, both with DatabaseProvider.getDatabase(). Sibling code such as MissingInDatabasePredicate and PaletteParser is switching its lookups to YmkDatabase.getReadableDatabase2(). AppContext is also being imported from com.pf.common instead of the app package. If TemplateParser keeps the old imports, it ends up the odd one out and may stop compiling once the old accessors go away. I should check whether that removal is actually part of this move.

This fallback only reads, so the readable accessor fits. I'm swapping both calls and the two imports, and leaving the null checks and the flow alone. For a test, I'd parse a template whose palette is missing from the parsed data but present in the database. The colors should still load from the stored palette, and when the guid is unknown the list should stay unfilled.